The main screen, the service list and the group-buy list each register for the app's location-result and head-change broadcasts, but they stay registered after the screen is closed. Every visit leaves a receiver behind, which keeps dead activities in memory and lets broadcasts reach screens that no longer exist. Closing any of these screens should remove everything it registered.

I think each of these activities registers a BroadcastReceiver for "duefun.bc.loc.result" or "duefun.bc.head.change" while it starts up and never unregisters it when it is destroyed. I still need to check each class to see where the registration happens and which context it uses. The simplest fix is probably to hold the receiver in a field and unregister it in the matching teardown callback. If registration happens in onCreate, that means onDestroy. If it happens in onResume, that means onPause. I should call unregisterReceiver only when a receiver was actually registered, because unregistering one that is not registered throws. If a screen registers through the application context rather than its own, it also has to unregister through that same context.

The test in BrowseTest goes through the three screens after loginDemo. ServiceListActivity needs an "areaId" extra, so the test passes 1950. For each screen, the test counts the receivers matching each of the two actions on the application's shadow and adds the counts together. After setup and settle, the count has to be higher than before, which shows the screen really registers something. After pause, stop and destroy, the count has to be back to its earlier value exactly. Taking the baseline before each screen starts keeps one screen's leftovers from hiding another screen's leak.